Composable lambdas in the app declare their composer parameter with several different types. This file uses UiComposer from app.runtime, while sibling lambdas use composition.UiComposer, I.k_2, or ReceiverHost. These types all describe the same runtime composer. The mismatch makes the navigation entry lambda in ComposableLambda hard to read. It also makes it awkward to pass a composer between call sites. The wanted outcome is that content in ComposableLambda, and its dispatch in the Function4 invoke path, take and cast to the single shared composer type that the rest of the UI code is moving to.

Right now ComposableLambda imports app.runtime.UiComposer. The public content(ContentScope, BackStackEntry, composer) method takes that type. Each branch of the kind switch in invoke (cases 0, 1, 2 and default) casts obj3 to UiComposer before calling content. The branches are identical apart from the case label. They unpack the scope and entry, call intValue on the changed-flags argument and discard the result, then return Unit. Other lambdas elsewhere use their own names for the composer: composition.UiComposer, I.k_2, ReceiverHost. The root cause is the lack of one agreed interface type, not a behavioural bug.

The fix is to settle on runtime.Composer everywhere. In this file that means swapping the import, changing the content signature, and changing the four casts. A lighter option would be to keep the local alias and only adjust the casts. I prefer not to, because then content's public signature would still disagree with callers that now hand over runtime.Composer. Any code that calls content directly with the old type, or subclasses it, still needs a look. The body of content probably casts the composer down to a concrete implementation. That cast has to stay compatible with whatever object the new type refers to, so I'll check it.

The runtime argument is the same composer instance either way, so behaviour should not change. The risk is a ClassCastException if the object passed in does not implement runtime.Composer. A test should render a navigation entry through each kind value and check that content runs without a cast failure. It should also confirm that Unit is still returned.